WebViewActivity no longer compiles against the current shared code. It still depends on the old string helper in the `util` package, and it still reads the web view's error overlay under its old field name. Both of these have since moved or been renamed elsewhere in the project. The screen needs to be brought back in line with those shared pieces while behaving exactly as before. The optional page config should still be parsed, the status bar and toolbar should still be styled, and the network-error view with its reload button should still show, hide and reload as it does today.

Right now WebViewActivity imports `util.StringUtils` and calls `isEmpty` in several places. It uses it once to decide whether the incoming `config` string gets parsed by Gson into a `WebPageConfig`. It also uses it to check the status bar color, the toolbar background color and the toolbar title before applying them. Separately, it reaches into the custom web view through a public field, `netErrorView`. It assigns the `NetErrorView` found by `R.id.netErrorView` to that field, attaches the reload listener to its `reloadButton`, and hides it in `onPageStarted` through `getWebView(...)`.

The need comes from the shared code having moved under this activity. The string helper now lives as `StringUtils2` in `app.util2`, and the web view's error-overlay field is now called `errorView`. Until the activity follows both changes, it won't build. That is why the work is pure alignment and not a behavior change.

I considered keeping a small local isEmpty helper, or adding a `netErrorView` alias on the web view class. Either one would leave two names for the same thing and invite drift. Pointing every call site directly at `StringUtils2.isEmpty` and at `errorView` is simpler and matches where the rest of the project is heading. The import list also stays clean: `app.util.StatusBarUtil` and `app.config3.StringDecoder` stay as they are.

The main edge case is empty-string semantics. I'm assuming `StringUtils2.isEmpty` treats null and "" the same way the old helper did, but I still need to check that. It matters because `Color.parseColor` is only reached when the color string is non-empty, and a looser check could pass an unparsable value through and crash. The same goes for the `config` extra before it reaches Gson. The toolbar branch must still fall back to `R.color.qfq_colorSdkBg` when no background color is given. On the view side, `errorView` must still be a `NetErrorView` exposing `reloadButton`, and it must be assigned before `onPageStarted` can fire, since the listener touches it directly. Any other users of `netErrorView` or of `util.StringUtils` elsewhere in the project probably need the same update, and I'll search for them.

A test should confirm a few things. First, a null or empty `config` leaves `pageConfig` unset. Second, a config with a toolbar but no background color yields the default color. Third, a config with a title shows `titleView` with that text. Fourth, starting a page load hides `errorView`. Fifth, tapping its reload button triggers the reload listener.